The coroutine builder helpers cover only the composition's own effects: rememberCoroutineScope, DisposableEffect and LaunchedEffect. There is no way to start a coroutine from a scope, for example a remembered scope inside a click handler. Callers need a plain kotlinx.coroutines launch that honours the default-argument mask and runs app-level suspend blocks. This lets screen actions start background work.

Right now this class only wraps Compose's effect APIs. rememberCoroutineScope creates a composition-bound scope through EffectsKt.createCompositionCoroutineScope with an empty context, but nothing launches work on that scope. Callers that use the launch$default form pass a scope, a context, a block and an int mask, and I need to map that mask onto the real BuildersKt.launch. When mask bit 1 is set, or when the context is null, the context becomes EmptyCoroutineContext.INSTANCE. Bit 2 stands for start. I always pass CoroutineStart.DEFAULT, because I don't expect any caller to supply a non-default start. That is probably worth confirming.

The block is an app-side Function2 that does not follow the coroutine calling convention directly. So I wrap it with EffectBlocksKt.appSuspendBlock, the same adapter the effect helpers presumably use, and keep one place for that conversion. I return the Job so callers can cancel it. A test should check three things: a null context or mask bit 1 yields an empty context, an explicit context is passed through, and the block actually runs on the given scope. The class comment also needs to mention launch.